When the flow manager's main window is minimized or restored programmatically, only the iconify/deiconify event is sent. The frame's extended state never changes to iconified or back to normal. Code or tests that check the real window state therefore see a window that was never minimized. Minimize and restore should update the frame's state.

Right now `minimize()` and `restore()` in `FlowManagerContainer` only dispatch a `WindowEvent` with `WINDOW_ICONIFIED` or `WINDOW_DEICONIFIED`. Listeners react to that event, which is probably why `mainWindow.isVisible()` already flips in the integration test. The JFrame's own extended state is never touched, though. Anything that asks `getExtendedState()` still gets the old value, so the window is not really iconified from AWT's point of view. The fix is to call `setExtendedState(ICONIFIED)` and `setExtendedState(NORMAL)` before dispatching the events. I am keeping the explicit dispatch so the existing listener behaviour stays as it is. Whether the platform also fires its own state event after `setExtendedState` in a headless or test setup still needs a look, because listeners could then run twice.

In the IT I will keep the visibility assertions. After each call I also assert that the main window, cast to `Frame`, reports `Frame.ICONIFIED` after minimize and `Frame.NORMAL` after restore. That makes the test check the real frame state and not only the side effects of the listeners.